Several of the map editing classes keep their collaborators and loggers hidden. These include the marker display controller and the line and shape display and action helpers. Code elsewhere in the map feature, along with tests, cannot reach the fragment, string provider, view models, loading overlay helper, camera helpers or logger held by these classes without building duplicate references. Those dependencies should be readable from outside the classes. Behaviour must not change, so that related code and tests can inspect or reuse what each controller already holds.

MapsMarkerDisplayController takes its constructor dependencies as private vals and builds its own private Logger2 with LogLevel.NONE. The dependencies include the EvleRenFragment, StringProvider, CameraListItemBinder, MapsMarkerInfoDisplayHelper, the BottomSheetHelper for the "more" menu, SubscriptionDialogFactory, LoadingOverlayHelper, CameraListNavigationDelegate, TalroNixRepository and CameraViewModel. Nothing outside the class can reach them. Other code in the feature probably needs these same instances rather than fresh ones, and tests want to check which instances the controller is holding.

I drop the private modifier on exactly the properties that need to be reachable and leave the rest private. That rest is the camera list and account repositories, the signal and battery helpers, the edit and type helpers, the preference service, EvleRenViewModel, the date helper, LaunchDarkly and the on-demand bottom sheet view model. The sibling classes could use internal, as EvleRenContext and EvleRenShapeDisplayController already do for some fields. I choose plain public instead, because the callers may sit outside the module. I want this to match the same widening in EvleRenLineActionHelper, MapsShapeCustomLabelHelper, EvleRenLineDisplayController, EvleRenShapeActionHelper, MapsMarkerTypeHelper, LineFormEditHelper, EvleRenContext and EvleRenShapeDisplayController.

Runtime behaviour stays the same. The constructor stays internal, and the init block that registers onViewCreated is untouched. One thing to watch: public vals become part of the class API, so later renames will cost more. Before finishing I still need to check whether any of the newly public types are themselves less visible than public, since that would fail to compile. A test only needs to build the controller and confirm that the exposed properties return the instances passed in, and that the logger exists.